Game modes are identified everywhere by bare integers: classic is 0, time is 1, puzzle is 2. The start screen's Classic and Time buttons pass these literals to both the save-game lookup and nextPlayGame. The same goes for grid dimensions (20 rows, 14 columns), the 48 px brick size and the 24-level count, which are repeated across scenes, dialogs, the map loader and the database. A reader can't tell what a 0 or 1 means, and the copies can drift apart. Every place should refer to one shared, named definition, and game behaviour must stay exactly as it is.

Today the start screen's Classic handler builds a SaveGame and calls loadData(0). If that returns saved data, it shows mDialogContinueNew with three callbacks. The first does nothing. The other two call nextPlayGame(0, 1, true) and nextPlayGame(0, 1, false). If there is no save, it calls nextPlayGame(0, 1, false) directly. The Time handler repeats this with 1. The literal is the mode key, and it has to match how PlayScene interprets TYPE_GAME. DialogPause restarts the timer when TYPE_GAME != 0. The finish dialog switches labels when it equals 1. The level tiles launch with 2. Nothing ties these numbers together except convention.

I'm putting the mode keys in the shared Config class as CLASSIC, TIME and PUZZLE, next to TOTAL_ROW, TOTAL_COL, WH_BRICK and TOTAL_LEVEL. Grid loops, the matrix allocation, pixel offsets and the last-level check in DialogFinishPuzzle can then read from one place. TOTAL_LEVEL moves out of Database into Config, so Database imports it from there. I'm not using an enum, for two reasons. TYPE_GAME is compared as an int in several files, and loadData and nextPlayGame take ints. Keeping int constants means no signature changes and no risk to how the save key is stored. On this screen the edit is mechanical: every 0 in the Classic branch becomes Config.CLASSIC and every 1 in the Time branch becomes Config.TIME. The level argument 1 is a level, not a mode, so it stays a literal. The explanatory comments get updated to name the constants.

The real risk is a constant that doesn't match the old literal. CLASSIC must be 0, TIME 1 and PUZZLE 2. TOTAL_ROW must be 20, TOTAL_COL 14, WH_BRICK 48 and TOTAL_LEVEL 24. Otherwise existing saves won't load, and the database seeds the wrong number of levels. Some comments still say "Type 2", and those probably deserve a look. For testing, I'd check that a saved classic or time game still triggers the continue dialog, and that both resume and new-game start the right mode. I'd also check that the pause dialog still skips restarting the timer in classic mode.